The curriculum landing page tests give false confidence. The check that tapping the first row opens the audio landing page uses Kotlin's built-in `assert`, which does nothing unless JVM assertions are switched on, so that test can pass even when the wrong page appears. The enrolment test for curricula that need approval also works against itself: it expects two different cancel labels on the same button, and its own comment says the server enrols in C1 directly. The wanted outcome is a suite whose checks always run and that only asserts behaviour that holds.

In CurriculumLandingFragmentTest, one test waits until the first catalogue item is no longer locked, clicks the first row, idles, and then checks `home.shown is AudioLandingFragment` with Kotlin's `assert`. That function only throws when the JVM runs with assertions enabled, and I should not rely on the test runner having them on. If they are off, the test never fails whatever screen ends up shown. JUnit's `assertTrue` always runs and fails with a proper assertion error, and the class already imports `assertEquals` from `org.junit.Assert`. Adding `assertTrue` beside it keeps the file consistent and fixes the problem without touching any other assertion.

The test `enrolmentNeedingApprovalGivesEnrolAndCancelButtonsByStatus` edits C1's `enrolmentMode` and `enrolmentStatus` directly in the local realm to fake a curriculum that needs approval. Its doc comment admits that the server enrols in C1 itself, so the flow it claims to cover never really happens. Its expectations also disagree with each other. In the pending state it expects `open_btn` to read " Cancel enrolment", with a leading space. After enrolling it waits for the same button to read just "Cancel". At least one of those probably does not match what the fragment renders. Fixing the strings would not help, because the test would still be checking a state the backend never produces. I am removing it rather than patching it. Proper approval coverage needs a fixture where the server actually puts a curriculum into pending approval, and that is separate work.

Nothing outside this file needs to change. The remaining tests, including the one that navigates back to C2 and waits for T1 to unlock, stay exactly as they are. After the change, the audio-landing test should pin down that the shown fragment really is an `AudioLandingFragment`, and it should fail loudly when it is not, whatever the JVM flags.